In the "my circle" feed, loading more when the next page comes back empty swaps the posts already shown for the empty-state panel: a login prompt for logged-out users, an empty-circle message for logged-in ones. An empty later page should leave the existing posts visible, with no empty-state panel.

PostsLoadedObserver treats any response with an empty `it.data.list` as "no data". It then brings up `rlState` with either the login prompt or the empty-circle text, depending on `CacheUtil.user`. That is correct for a first load. But when `onLoadMore` fetches a later page that happens to be empty, the same branch fires, and the user loses sight of rows they were just reading. The fix is to show the empty state only when the empty result is the first page. I check `fragment.viewmodel.page == 1` alongside the size check. I use `viewmodel.page` rather than `statemodel.circlePage`, because `circlePage` is tied to the user-state update and its relation to the feed's paging still needs a look. What the else path does with an empty later page also needs a look. It is probably an append of nothing, which leaves the adapter as it is.

The test should refresh so that one post shows, then call load more against an empty page. It should assert that `rvPosts` stays VISIBLE, `rlState` stays GONE, and the adapter still holds only that post.